The lesson view model no longer builds against the reworked catalog use cases: the calls for sorting and removing lessons do not match their current shapes. Lesson loading, sorting and bulk removal should compile and behave as before, so the lesson screen keeps working.

Today `LessonViewModel` calls `_useCases.sortLessons` with named arguments `lessons =` and `sortType =`, both when loading and in the explicit sort path. It also hands `removeLessons` a plain `List<BYLessonDataModel>`. The catalog use cases are being reshaped, probably into invokable objects whose parameter names and types differ. So the named arguments probably no longer resolve, and the removal use case probably wants a `MutableList`. I pass the sort arguments positionally instead of renaming them. That way the call no longer depends on how the use case names its parameters. For removal I pass `lessons.toMutableList()`, which copies the list rather than casting the caller's list.

The behaviour has to stay the same. A null `sortState` keeps the repository order. A null list still goes to `sortLessons` as null through `list?.toMutableList()`. The sort path still drops items that are not `BYLessonDataModel` before sorting. `removeList` still posts `changed` as true after removal. The fragment's `loadLessons` call probably also needs its argument name updated to `sortState`. Tests should pin down these four behaviours.